The date selected indicator crashes when its view is laid out with zero width, for example while hidden or collapsed. Android rejects a radial gradient whose radius is not positive. The view should survive a zero-width size change without crashing, because the app should not die over a transient layout state.

In onSizeChanged, DateSelectedIndicator stores w and h and then always builds a new RadialGradient. The gradient is centred at -w with radius w * 3. When w is 0 the radius is 0, and RadialGradient refuses a radius that is not above zero and throws, so the size change crashes. This probably happens during layout passes where the view collapses to zero width.

I'll build the shader only when w is above 0. Otherwise mPaint keeps whatever shader it had, which is fine because nothing visible is drawn at zero width. I could instead clamp the radius to a small minimum, but a gradient fitted to an empty view has no use. I won't clear the shader either, since keeping the last one costs nothing. Negative widths should not happen, but the check covers them too. super.onSizeChanged still runs in every case. A test should lay the view out at width 0 and expect no exception, then resize it to a positive width and check that a shader is set.